The combined limit/open order ticket panel misbehaves in three cases. When fetching the market order batch fails, the panel crashes instead of carrying on without a batch id. When several client results are processed in one pass, a client with a missing or partial reply can show the previous client's result, message, limit variation or ticket number. The progress dialog sometimes stays on screen after the order finishes, because it is hidden before its modal show has taken effect. Each case should leave the user with accurate, clean feedback.

In sendMarketOrderBatchGet, the call to miscellaneousWorker.getMarketOrderBatch is wrapped in a try that only logs a warning. If it throws, rs stays null, and the following rs.next() throws a NullPointerException. According to the existing comment, the caller catches only IOException, so the panel blows up. The smallest fix is to guard the read with rs != null. nReply and nResult then keep whatever values they had before, and whatever handles a missing batch id later still runs. I would rather do this than widen the catch in the caller, which would hide unrelated failures.

The loop over retFXResultSetHM sets client, fxClient and retFXResultSet on each pass but never resets nResult, nReply, sMessage, sLimitVariation and nTicket. If a client's result set lacks a field, or parsing fails, the values from the previous client carry over into its row or message. I'll reset them at the top of each iteration to -1, -1, null, "" and "". I still need to check that the later code treats -1 and an empty ticket as failures and not as success codes.

The worker thread that hides the progress dialog calls dlg.setVisible(false) off the event thread. If the modal setVisible(true) is still queued on the EDT, the hide happens first and the dialog then shows and stays open. Queuing the hide with SwingUtilities.invokeLater puts it behind the pending show. dlg must be effectively final for the anonymous Runnable, which I need to confirm. Tests should cover three things: a null batch result does not throw, a second client with an empty result set shows no stale ticket or message, and the dialog closes even when the order returns instantly.